The registration screen's fragment is written against opaque, short method and type names: G0, i0, p(), w(), c_2, b0.q, and response.t/r/h. It reads nothing like the Android, Firebase, Gson, Ion or dialog-library APIs it actually uses. Nobody can tell which lifecycle hook does what, or what each dialog and request call means, so the class is hard to maintain and review. I want it expressed entirely in the real, readable names of those APIs. The registration flow, its validation and error handling, and the navigation to login should behave exactly as they do today.

Today the fragment overrides methods named G0, i0, l0, o0, p0, t0 and z0, and reaches the host through p() and w(). Dialogs come from a c_2 class with setters h, i, e, d, f and k. The request goes through b0.q and a chain of single-letter builder calls, and the JSON reply is read with t, r, s, d and h. The meaning of each call is recoverable only from context. From the shape of the bodies: G0 tracks the screen on resume, i0 receives a Context and reads the Application, l0 sets two boolean flags, o0 inflates the menu, p0 inflates the layout, and z0 handles a menu item. So these are onResume, onAttach, onCreate, onCreateOptionsMenu, onCreateView and onOptionsItemSelected. The current names make every edit a guessing game, and the sibling fragments (register-by-mobile, verify-mobile, forget) have the same problem.

My plan is a pure renaming pass, not a restructuring. I map each call to its documented counterpart. p() becomes getActivity() and w() becomes getContext(). z1 and s1 become setRetainInstance and setHasOptionsMenu. The Firebase a(...) call becomes logEvent. The dialog calls become AlertDialogBuilder with setHeaderStyle, setTitle, setDescription (string or resource id), setPositiveButtonText and show. Ion's builder becomes load, setHeader, setBodyParameters, asJsonObject, withResponse and setCallback. Gson's JsonObject gets has, get, getAsJsonObject, getAsJsonArray and getAsString. On the fragment manager, e/a/o/j/k become findFragmentByTag, beginTransaction, remove, commit and popBackStack. I could restructure the request or dialog code while I'm here. I'd rather not: keeping each statement one-for-one makes the change reviewable line against line, and any behavioural drift obvious.

The callback method currently named setCaptchaHash implements ResultCallback. The sibling fragment's doc comment already says the hash is set "only through onResult". So the override should be onResult, and the comment near the captcha.hash_code parameter should name onResult too. The Accept-Language header reads app.language today. I'm switching it to app.defaultLanguage, which probably matches the field on MainApp. That needs a look to confirm the field exists and holds the same value.

Behaviour I must keep intact: one analytics event fires before validation, and a second, different event fires only after an "ok" reply. The button is disabled during the request and re-enabled on every failure path. A network error keeps the current captcha, but a server-rejected registration fetches a fresh image. The error lookup order also stays: nested captcha.non_field_errors, then email, first_name, last_name, password1 (first array element), non_field_errors, detail. On success, the existing "RegisterFragment" is removed and the back stack popped, then an existing "LoginFragment" is reused if present. getFragmentManager is the deprecated accessor, but swapping it for getParentFragmentManager would be a behavioural decision outside this task, so I keep the equivalent call.

The imports change with the code. The opaque e.* imports and the androidx u0 import give way to FragmentTransaction, the Ion builder types, and the dialog library's AlertDialogBuilder and DialogHeaderStyle. The Gson JsonObject is referenced fully qualified here. The other fragments need the same treatment so the module builds consistently: their doc comments mention i0 and l0, and those references must be updated to the readable names as well.

For verification, the class must compile against the real library signatures. That is the main risk, especially the Ion cast chain from LoadBuilder to Builders.Any.B to FutureBuilder. A test should pin down the server-error priority: given a reply with both email and detail keys, the email message appears. A "password1" array yields its first element, and an "ok" reply navigates to the login fragment. The captcha should refresh only on server-side rejection, not on a network failure.